The ad loader classes use vague names. AdSourceBase actually holds Baidu express interstitial loading logic, and BaseAsyncTask is the ad network adapter passed into every loader. These names hide what the classes do. Rename them to say what they are, so subclasses such as SplashAdSource read clearly and compile against the new names.

SplashAdSource currently extends AdSourceBase. Its doc comment says so, and its constructor takes a BaseAsyncTask that it passes straight to super. AdSourceBase holds an ExpressInterstitialAd field and a set of static accessors (getPosId, getCloseCallback, reloadAd and others), so it is really a Baidu interstitial loader, not a generic base. That class becomes BaiduInterstitialAdLoader, and the task type becomes AdNetworkAdapter across the loaders and AdLoaderFactory. SplashAdSource has to follow both renames. I change the extends clause, the constructor parameter type and the Javadoc line that names the parent class. I keep the parameter name and the super call as they are.

Any other subclass or caller of the old names probably still needs checking so the build stays consistent. A compile of the whole module is the main check. A simple test that constructs SplashAdSource with an AdNetworkAdapter and asserts the SPLASH source type would confirm the wiring.